The block-or-report menu in MoreMenuClickListener is written against a listener type and a popup type that no longer match the shared ListPickerDialog. The picker now hands its selection callback a com.hjq.base BasePopupWindow through ItemSelectListener. The "拉黑 / 举报" drop-down must keep working on the user home screen, as it does on the other screens that use the same picker.

Right now onClick builds a ListPickerDialog with the two items "  拉黑  " and "  举报  ". It casts its lambda to ListPickerDialog.OnItemSelectedListener<String> and forwards to showMenuAction. That method takes the dialog as the type n_2 imported from yd, and the name tells me nothing about what it is. ListPickerDialog now exposes ItemSelectListener and passes a BasePopupWindow. So the cast and the parameter type both have to follow it, or the file stops compiling against the picker.

The smallest fix keeps everything else as it is. I will cast the lambda to ListPickerDialog.ItemSelectListener<String>, change showMenuAction's first parameter to BasePopupWindow, and replace the yd import. Keeping the explicit cast is the consistent choice, because the sibling listeners (CommentClickListener, ReportMenuClickListener, and ConSatActivity's onRightClick) all use it. The position handling does not change: 0 opens the block confirmation, 1 goes to report, and anything else does nothing. A test should check that picking index 0 still shows the ConfirmDialog and index 1 still opens RepActivity. Other callers of the old listener name probably need the same update.